The car option card binding talks to its base class through short, unclear method names (j, n, r, c, d, g, k) instead of the names the data binding library uses. The library cannot drive it: setVariable, executeBindings, hasPendingBindings and onFieldChange are never actually overridden. It also has no invalidateAll, so the card cannot be reset for a full rebind. It should plug into the standard ViewDataBinding contract like the other item bindings being fixed alongside it. Then binding a CarOption, rebinding and pending-state checks will work through the normal API.

Today CarOptionCardBinding extends ItemBaseBinding. It builds its views through ViewDataBinding.j, schedules work with n(), and overrides r, d, g and k as its variable setter, bind pass, pending check and field-change hook. It reports variable changes with c(1). The logic is sound. The constructor seeds dirtyFlags with 0x2 so the first pass writes the label even with no option. Setting variable id 1 casts to CarOption and ORs in 0x1, and any other id returns false. The bind pass copies and clears the flags under the lock. The trouble is only that none of these names line up with what the library calls.

I will rename each override and call to its library counterpart. That gives mapBindings, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. mapBindings takes one more argument, which is probably the include-layout slot. This card has no includes and no views-with-ids table, so both are null. The class moves to OptionItemBinding, which is probably the base that declares these methods under the right names; I still need to check what it expects from subclasses. I'll also add invalidateAll, which sets dirtyFlags to 0x2 under the lock and requests a rebind. That matches the constructor's seed, so a full invalidation rewrites the label even when no option is set. CarOptionItemBinding, CleanCardBinding, AreaSearchItemBinding and FreightItemBinding2 need the same treatment so nothing else still calls the old names.

A test should pin down a few things. A freshly built binding reports pending bindings, and reports none after executeBindings. setVariable(1, option) returns true and marks the binding pending again, while any other id returns false and changes nothing. After invalidateAll the binding is pending and the next pass writes the label, leaving it null when no option has been bound.